The checkout mapper builds the bottom buttons state with argument names that no longer describe what it passes: a save flag goes to a "forward loading" slot, and "has next step" goes to a "has backward" slot. The mapper should keep compiling and behaving the same as that state type is reworked.

In CheckoutNewStateToViewStateMapper I build BottomButtonsViewState using named arguments. Several of those names do not match the values behind them. isForwardLoading receives showSaveButton, isForwardAvailable receives showNextButton, and hasBackward receives hasNextStep. The state type is probably being reworked alongside this, with its parameters renamed or redefined. If so, the named call here breaks or keeps suggesting the wrong meaning. Passing the eight values by position ties the call to parameter order rather than to the old names. That way the mapper does not need to know what the constructor calls each slot.

The cost is that order now carries the whole meaning. Six of the eight values are Booleans or flags, so a reorder in the constructor would still compile and quietly swap behaviour. I need to confirm that the new declaration order is exactly showSaveButton, showNextButton, nextButtonText, backButtonText, hasNextStep, isBackwardLoading, isNextButtonLoadingAddress, shouldBlockNextButton. I also need to check whether other callers of BottomButtonsViewState use named arguments that must change too.

A test should set each input flag on its own and check that only the matching field of the resulting state changes. That way a swap between two Boolean positions is caught.